The recycler adapter base class extends and overrides RecyclerView support classes through unreadable single-letter names such as bf, bz, a(), b() and d(). It only builds against one specific support-library build and is hard to read. It should use the public RecyclerView API names so that it compiles against the normal support library and its intent is clear.

ItemListAdapter today extends bf<VH> with VH bounded by bz. In the constructor it calls a(), which from the context is the stable-ids switch. addItems calls d() after an append, and the Javadoc already says that call is made once per batch. It overrides b() to return the item count and b(int) to return the position as the id. These letters line up with RecyclerView.Adapter, RecyclerView.ViewHolder, setHasStableIds(true), notifyDataSetChanged(), getItemCount() and getItemId(int). Writing those public names out makes the class compile against the standard API and keeps the behaviour the same.

I only rename things and do not change the logic. The null-ignoring append stays, the null-safe count stays, and the position stays as the id. The import of bf and bz collapses into a single RecyclerView import. RecyclerItemClickListener moves to OnItemTouchListener in the same pass, and that interface also needs empty onTouchEvent and onRequestDisallowInterceptTouchEvent. Subclasses that override the single-letter methods probably need the same renaming, so I should check them. A test should check that hasStableIds() is true, that getItemCount() is 0 when empty, that adding null notifies nothing, and that getItemId(n) returns n.